The live-room grid screen extends the shared AppActivity base, while the other activities in this group are being moved onto MyActivity. It should extend MyActivity too, so that all these screens share one base class and behave the same way.

Today TaoBaoKeDYZhiBoActivity extends AppActivity and imports it from com.hjq.demo.common. This screen is a two-column grid of live-room entries, loaded 20 per page, and a click opens the detail screen. Several sibling screens are moving to MyActivity in the same sweep: the live-room detail, search, order, shop, relation-list and main host screens. If this one stays on AppActivity, the inheritance becomes inconsistent, and any behaviour that lives only in MyActivity would be missing here. The fix is to swap the import and the superclass. I keep the class body as it is. I considered a wider refactor, but it is not needed.

The class uses inherited members, probably initView, initData and similar lifecycle hooks. I still need to confirm that MyActivity exposes each of them with the same signatures. Otherwise this will not compile. A test should check that the screen still shows the paged grid, that the refresh and load-more paging still work, and that tapping an entry still opens the detail screen with that entry.